Screens across the app return a hard-coded integer, 369, as their data binding variable id. That id is generated at build time and changes whenever the set of binding variables changes. When it drifts, the view model silently stops binding to layouts. Each screen should bind its view model through the generated id so the binding holds across rebuilds.

Right now NameCreationFragment's getBindingVariable returns the literal 369. The base class probably passes this to the binding's setVariable so the layout receives the view model. The number is unclear on its own. It only works while the generated id for "viewModel" happens to equal it. Adding or renaming any binding variable anywhere reshuffles those ids. setVariable would then get a wrong id, return false, and the layout would never see the view model, with no compile error.

I'll import com.cynotor.tusla.BR and return BR.viewModel. The compiler then ties the value to the name. I could instead keep a shared constant in the base class, but that just moves the magic number somewhere else. The same literal appears in many activities, fragments and bottom sheets, so each needs the same edit. I still need to check that every layout actually declares a variable named viewModel. A useful test inflates a screen and asserts that the layout's viewModel is non-null.